When the server returns three sessions while loading, the app does not clear stale ALR results for the session in the second position. If that second session differs from the one stored locally for ALR1, ALR2 or ALR3, the old result and report stay in place. This only works today when exactly two sessions come back. Users can then see results and reports from a previous session after a new one has started. The second session should be checked whenever it is present, whether two or three sessions are returned.

In the loading callback, the code walks the session array from `chargementData.getSessionData()`. For each ALR type, it compares each entry's id with the session stored in `Configuration`. When they differ, it empties the stored result and report, and for ALR1 it also truncates the report table. The checks on index 1 are guarded by `length == 2`. The comment above them says index 1 is never looked at when the array has three entries. So in the three-session case, only the entries the code explicitly handles for that length are checked, and a changed session in the second slot is missed.

The fix is in the guard. Index 1 exists whenever the length is at least 2, so the condition on each index-1 check should be `length >= 2`. That covers both the two-entry and three-entry arrays. A second copy of the index-1 checks inside a `length == 3` branch would also work, but it would duplicate logic that is already correct. The third-entry checks stay tied to `length == 3`, as the updated comment will say. The loosened guard also keeps index 1 in bounds: a one-entry array still fails the length test before the array is indexed.

There are three index-1 blocks: ALR1, ALR2 and ALR3. All three need the same guard, or the bug stays for whichever one I skip. I also need to reword the comment so it no longer claims index 1 is skipped for three entries. Re-clearing when several entries map to the same ALR is harmless, because setting the values to empty again changes nothing. The ALR1 path opens `BaseDeDonnees` and truncates, so it may run more than once in that case. That costs some work but should not break anything.

A test should return three sessions where the second one has an ALR type and an id different from the stored session. It should assert that the matching result and report become empty, and for ALR1 that the report table is truncated. It should also confirm that the two-session behaviour is unchanged and that a single-session response does not fail.